The two video-session actions in the description blocks presenter, opening the available-sessions dialog and requesting a session booking, are buried in anonymous lambdas. Tests cannot reach or check them on their own. I want both to be callable and checkable by tests, with the same behaviour as today.

Right now the available-session layout gets an inline click lambda. It reads `block.availableTimes` and, when that is non-null, calls `showAvailableSessionsDialog(mView.activity, times)`. `schduleVideoSession` passes `FuelCycleApi.run` a lambda that calls `scheduleVideoSession(contentId, sessionTime.id!!)`. Neither piece of logic has a name, so a test can only get at it through the view and a real click or API run. I will move each into its own small named closure class, following the pattern used elsewhere, such as the comments presenter's flag and like closures. That should be cleaner than adding hooks or making lambdas into fields.

The click closure needs the presenter, for `mView.activity` and the dialog helper, plus the `block`. Inside `apply` I have to pass `this@DescriptionBlocksAdapterPresenter` and not the layout. `showAvailableSessionsDialog` probably has to be reachable from outside the class, which still needs a look. The schedule closure takes `sessionTime` and `contentId`. It must keep the `id!!` force, and the `contentId != null` guard stays in the caller. Tests should check three things: a click with times opens the dialog, null times show nothing, and scheduling hits the endpoint with the right content and time ids.